When one location provider is switched off, the location lookup reports failure even though another provider is still on. When the lookup can't run at all, or the geocoder returns no address, the caller gets no answer and just waits. Every failure should report null to the caller, and a failed address lookup should tell the user to pick the address by hand.

Right now the listener's onProviderDisabled calls consumer?.accept(null) for every provider that gets disabled. The comment there notes that it fires once per provider and that the listener stays registered. So turning off GPS while network location is still on reports failure too early, and a later fix may arrive after the caller has already given up. I'll report null only when isLocationProviderEnabled() says nothing usable is left, and let the remaining provider keep delivering. When the check before requestLocationUpdates fails, nothing is called at all, so I'm adding an else branch that reports null. In getAddress, a null or empty geocoder result only logs and returns, and the comment even says the consumer isn't called.

I'll report null there as well, and show a short toast telling the user to choose the address manually. That way every exit path answers the caller once. One thing still needs a look: whether a null can now be delivered twice, once from a provider being disabled and once from another path, and whether callers handle that. Tests should cover three cases. Disabling one of two enabled providers must not call the consumer. The path where updates can't be requested must report null once. An empty geocoder result must report null and show the toast.